When banners change while the home screen is open, the banner area does not stay as a single slider. A new banner arriving in the database can leave the area with stacked sliders, or with one slider that repeats banners it already showed. The banner area should always hold exactly one slider, with each banner appearing once. When a banner is added later, that same slider should take it in. This matters because users would otherwise see duplicated or piled-up banner strips on the main screen. The home screen test should check for this.

The current test for the home screen puts one banner child, starts the activity and waits for `sliderLayout` to get children. It checks the tab menu and that clicking the first slide opens the banner link. For the banner area, though, it only asserts that `bannerContainer` has more than zero children. That holds whether there is one slider or three, and whether a banner shows once or twice. So it cannot catch the duplication that the task describes. The cause is probably that the banner listener builds a fresh `SliderLayout`, or appends slides without clearing, every time the banner data fires again. I still need to look at the activity's listener to confirm that.

I want the test to pin down the real invariant instead. I will add a helper that walks `bannerContainer`'s children and counts only those that are a `SliderLayout`, since the container may hold other views. It asserts there is exactly one. Then it reads that slider's slide list and checks its size equals the expected banner count. `getChildCount` on the slider says nothing reliable about the number of slides, so the helper reads the library's private `slides` field through `ReflectionHelpers`. That is a bit brittle against library upgrades, but it is the most direct measure of how many banners the slider holds.

The important edge case is a second update while the screen is already showing. After the first check, the test puts a second child and idles the looper several times so the listener can fire again. It then asserts there is still one slider, now with two slides. That catches both failure modes: a second slider being added, and the first banner being appended again. Because the test depends on exact counts, it first clears the database reference at `H`. That way children left by other tests cannot inflate the numbers. I will also rename the test to say it expects one banner slider.

On the production side, the activity's banner handling probably has to reuse a single slider. On each update it should drop the old slides before adding the current ones, or otherwise rebuild in place, rather than adding to `bannerContainer` anew. Whatever shape that takes, the link-click behaviour already covered by the test must keep working.